The conversion from VideoInfo to MMCVInfo should stop depending on SingleFaceInfo by name. Today the per-face feature copy declares a SingleFaceInfo local and imports that class, so this file breaks if the class is moved, renamed or hidden. The per-face features must still be copied exactly as they are now.

In the conversion path, when faces are present, mmcvInfo.features is allocated as faceNum slots. The loop then takes videoInfo.facesinfo_[i] into a SingleFaceInfo local and copies its features_ array with ArrayUtils.copyBytes. The local exists only to read one field. Because of it, the file needs an import of com.welnotec.SingleFaceInfo, and that local is the only direct use of the type here. Reading facesinfo_[i].features_ inline gives the same result and lets me drop both the local and the import. Keeping the local under a looser type would mean a cast and gains nothing.

The behavior should not change. The loop still runs i from 0 to faceNum, and a null features_ still goes to copyBytes as before. A null element in facesinfo_ fails the same way it did. I still need to check other files that import SingleFaceInfo. A test should convert a VideoInfo with several faces and assert that each features[i] matches the source bytes but is a separate copy.